Several Robolectric test classes repeat the same two chores by hand. Each opens the stub server's data.json, parses it and picks out an entry such as "videos", "app_configs", "home_items" or the ads groups, so it can change one value and later put the original back. Several also start the app from its launcher, follow it to the home screen and drain the activities the start left behind. The copies drift: they use different parser calls, and the Wi-Fi setup is not always the same. I want one shared way to get a fresh copy of the stub catalogue and one shared way to reach the home screen, so the tests stay short and consistent.

Right now the iqiyi home-tile test opens "/stubserver/data.json" through `StubServer.class.getResourceAsStream` and parses it with `JsonParser`. It deep-copies the "videos" array, sets `iqiyi_fileid` to "iq101" on the first video and serves it, then restores `catalogue.get("videos")` in a `finally`. It reaches the home by calling `new AppRunner().follow(AppRunner.launcherIntent(), 5, MainUIActivity.class)` and then looping `getNextStartedActivity()` until it returns null. The same read-and-parse block appears in Home, UpgradeTest, Groups, LandscapeSettingsTest and OfflineVideosTest. OfflineVideosTest even uses the older `new JsonParser().parse` form. The home start also exists in Home.open, which calls `AppRunner.onWifi()` first.

I'll put the catalogue read on StubServer as `catalogue()` and have it parse anew on every call. That way each caller gets its own object to mutate. It is why I can drop the `deepCopy()` here, and why the restore in `finally` can read the catalogue again instead of holding on to the first parse. I'm not caching a single parsed object: a shared cached object would quietly carry one test's edits into the next. `Home.catalogue()` goes away and its callers switch to the shared method. For the home start, I'll add `AppRunner.home()`, which turns on Wi-Fi, follows the launcher intent for up to 5 steps to MainUIActivity and drains the leftover starts. Home.open and UpgradeTest use it too. SettingsPath.home probably becomes unused and needs a look.

There is one behaviour difference. This test did not call `onWifi()` itself before, so whether the iqiyi path is affected depends on what its setup already does. That still needs a check. Afterwards these tests should pass unchanged: the iqiyi source resolves to `media/iqiyi_iq101.wav` with the stub token, and the served entry is back to what data.json holds. I'd also like a check that two `catalogue()` calls return independent objects.